The detail screen's content lambda no longer lines up with ContentActions. It passes its composer straight through, and the composer argument ContentActions expects probably no longer matches that type. The call needs to type-check again so the detail screen builds and keeps rendering its action row unchanged.

Today DetailScreenContent's invoke checks the changed-flags bits and whether the composer can skip. If it skips, it calls composer.y(). Otherwise it calls ContentScreensKt.ContentActions with the state, the callbacks, two nulls, the composer and two zero ints. The ContentScreensKt side is being reworked, for example toPlayerState now takes a media3 Download. The composer parameter of ContentActions is probably declared as the concrete X.h_2 rather than the broader type this lambda receives, so passing composer as-is no longer matches.

I could widen the ContentActions signature instead, but that reaches into every other caller and the composable body. An explicit cast to X.h_2 at this one call site is smaller and leaves the other arguments, both nulls and the 0, 0 flags untouched. The risk is a ClassCastException if a different composer implementation ever arrives here. That is probably not the case, but I should check that the runtime always supplies an X.h_2. A test should render the detail screen and confirm the action row composes, with play, share, like and the other callbacks still firing.